The custom hat render layers pass their parent renderer to the RenderLayer superclass through a raw RenderLayerParent cast. In SkipModHatHeadLayer that cast is hidden behind suppressed unchecked/rawtypes warnings. The goal is type-checked construction with no raw casts or warning suppression, so real type mismatches show up at compile time.

Right now SkipModHatHeadLayer's constructor takes a LivingEntityRenderer<?, S, M>, casts it to the raw RenderLayerParent and hands that to super. The @SuppressWarnings({"unchecked", "rawtypes"}) annotation exists only to quiet that cast. HatRenderLayer does the same thing with the same kind of parent. The cast is probably a leftover from when the generics didn't line up. LivingEntityRenderer should already satisfy RenderLayerParent<S, M> for these same S and M, and the super call accepts it directly, so the raw cast only throws away type checking.

The fix is to pass parent straight to super in both classes, drop the suppression annotation, and remove the now-unused RenderLayerParent import from each file. The delegate field and the parent field in HatRenderLayer stay as they are. There is no runtime behaviour to test. The check is that both files compile cleanly without unchecked or rawtypes warnings, and that hats still render as before.